Coroutine launches across the codebase go through BuildersKt.launch$default, passing nulls plus a bitmask like 3 or 1 to mean "use the defaults." That makes it hard to tell which context and start mode each launch actually uses. We want every launch in StateTaskRunnable and related classes to state its coroutine context and start mode explicitly, with the same behavior as today.

In StateTaskRunnable there are three coroutine launches on viewModelScope, each building a SuspendStateMachine with a different tag byte (3, 4 or 5). They all call launch$default with null context, null start and mask 3. The mask says both optional arguments take their defaults, which for launch means EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know the synthetic-default convention to work that out. I'll switch each call to the full launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, adding both imports. I'm not going to introduce a shared helper, because spelling the arguments out at each call site is what makes them readable. The tag-3 launch must still chain invokeOnCompletion with SheetHideCallback, so the dismiss action still runs after the hide coroutine finishes. The branching on the sheet position ordinal stays as it is.

The same rewrite has to happen in the other classes. The edge case to watch is any call that uses a different mask. For example, mask 1 with CoroutineStart.UNDISPATCHED keeps UNDISPATCHED and only fills in the empty context. Each mask has to be translated carefully so nothing starts eagerly by accident. A test should check that each position branch still launches the right SuspendStateMachine tag, and that onDismiss fires only after the hide job completes.